The dropdown and popup positioning code refers to Compose types through local aliases such as LayoutDir, WindowOptions and PaintBrush. These obscure the real types and make the signatures harder to read and match against Compose docs. Signatures should name the Compose types directly, with no change in behavior.

At the moment DropdownMenuPositionProvider.calculatePosition takes its layout direction as LayoutDir, a typealias for LayoutDirection that lives beside PositionProvider. Nothing is wrong at runtime, but anyone reading the code has to look up the alias to learn the type is just Compose's LayoutDirection. The same kind of pass-through alias sits elsewhere: WindowOptions for DialogProperties, PopupSettings for PopupProperties, PaintBrush for Brush. I plan to drop these aliases and name the real types.

Keeping the aliases and only adding comments would leave two names for one type, so deleting them is cleaner. Once LayoutDir goes, every override has to move together, and each file needs its own import of androidx.compose.ui.unit.LayoutDirection. That covers this provider, the PositionProvider and HorizontalPosition implementations, ActionLambda's cast, and the test that passes LayoutDir.Ltr. The behavior must stay the same. The existing MenuPositionTest, switched to calling with LayoutDirection.Ltr, should still compile and produce the same packed positions.